This view is hard to read and maintain. The background clearing, the image loading, the info request and its error handler all go through short, unclear names (`q.a`, `e_2.b(...).a(...)`, `d_2`, `b_2`). The `@BindView` fields carry no view ids, so the field declarations say nothing about which layout views they belong to. I want the class written against the normal public support-library, Glide, RxJava and ButterKnife APIs, with each field tied to its layout id. Behaviour must stay exactly the same. Anyone touching the series detail screen should be able to read and change it without guessing what each call does.

The view declares eleven `@BindView` fields with no ids, from `seriesLoge` through `sTV`. The ids live only in the binding class, which calls `Utils.a(source, R.id.tv_title, "field 'tvTitle'", TextView.class)` and so on for every field. That class tells me the mapping: `series_logo` for `seriesLoge`, `tv_info` for `tvDesc`, `info_scroll` for `sTV`, `rv_menu` and `gv_item` for the two grids, and so on. I want each annotation to name the same id the binding class already uses, so the field and its binding can be read together.

The rest of the file calls helpers whose names hide what they do. In the focus listener and in both season adapters' `getView` paths, `q.a(view, (Drawable) null)` from the `android.support.v4` package only clears a view's background. I'll express that with `ViewCompat.setBackground`, since it is the support-library call for exactly this job. Image loading in `showMovieInfo` and in the channel setup block is a chain of one-letter calls on `com.bumptech.glide.e_2`. From what the arguments are, it reads as: get a request manager for the context, load a URL, use `default_vod_icon` as the placeholder, and put the result into `seriesLoge`. That is `Glide.with(...).load(...).placeholder(...).into(...)`. I'm keeping the fully qualified form the file already uses and not adding an import, which keeps the edit narrow.

The networking side uses `d_2<T>`, whose single method `a` throws `Exception`, and `b_2` as the type of the request handle. `ApiClient.getVodInfo(...).a(onNext, onError)` only makes sense as a subscribe that returns a handle. So `d_2` is RxJava's `Consumer` with `accept`, `b_2` is `Disposable`, and the `.a` call is `subscribe`. `errorHandler` keeps logging through `Logger.logError(throwable, "")`, and `loadMovie` still stores the handle in `pendingRequest`.

I'm not changing behaviour. `showMovieInfo` keeps reading `info.info.director`, `cast`, `releasedate` and `plot` without null checks. `loadMovie` keeps overwriting `pendingRequest` on every call without disposing the previous request. Both are separate questions from this cleanup. The comments in the file already describe them, so I'll leave them alone rather than mix behaviour into a rename.

This can't stay inside one file. Both binding classes, the one for this view and the one for `VodSeriesView`, call `Utils.a`, and that needs to become `Utils.findRequiredViewAsType` with the same ids and types. `VodGridView` repeats the same Glide chain in several adapters and should get the identical rewrite. Other Glide, Rx or `q.a` call sites elsewhere in the project probably need the same treatment, so a search for those names is worth doing before I call it done. Otherwise the old aliases stay in use beside the new calls.

For verification, the main check is that the project compiles against the real library artifacts with nothing left that refers to the old aliases. After that, I'd want checks that pin down the behaviour that must not move:
- Inflating the layout binds every field without a type error. `sTV` must still be a `ScrollView` and `rvMenu` a `GridView`.
- When the scroll view loses focus, `tvDesc`'s background is cleared.
- A selected season without grid focus gets a null background and the `item_chan_bound` text colour.
- A failed info request reaches `errorHandler` and doesn't crash.
- The placeholder icon shows while the logo loads.